Several flows in the fleet-jobs tests are only half covered. The long-rent booking test never picks a package, so it does not check the estimated price or the fee the order is saved with. The official-car return test always drops the car back at the dot it left, so the distance charge is never exercised. The official wallet is only checked against trade data typed into the member by hand, not against a real trip. I want these flows pinned down end to end, so that pricing and wallet regressions show up as test failures.

Today `bookingALongRentCarWithDelivery` only asserts that the booked order is flagged `longRent`. The booking helper goes straight from the confirm screen to choosing door delivery with `rb_sm` and submitting. It never touches the package radio group `rg_type`, so whatever package is selected by default decides the price, and nothing checks it. In the helper I select the second child of `rg_type`, which is the quarter package. Then I wait until `tv_price` reads "预计费用：8400.0". In the test I keep the order the helper returns, so I can also assert that its `totalFee` is 8400. That pins both the estimate shown on screen and the fee the server records.

The official return test waits for the return map to default to 京开大厦 and then returns there. Its fee comment, "3 minutes at 0.5, back at the dot it left", shows that only the time component is checked. The distance part of official pricing goes untested. I want the user to pick a different dot, so I click the marker for D2 (西红门站) on the return map before pressing return. Then I check that the revert screen names 西红门站 in `tv_dot_name` and that the order's `endSiteId` is D2. The fee becomes 1.5 for the time plus 6.8 at 1.0 for the distance, so 8.3. The official balance drops from 500 to 491.7. The 6.8 km figure matches what the time-share dot-list test notes for 西红门站 from 京开大厦, where it asserts "6公里", so the two tests agree on the geometry.

Clicking a marker needs the `map` and `marker` helpers. Today they are private statics in `TimeShareJobsTest`. Rather than copy them, I move them into `AppTestBase` as protected. Both test classes then share one lookup of a dot's marker by its `BranchDotInfo` id. That also means removing the now-unused Baidu map imports from the time-share test.

The separate test `theOfficialWalletShowsItsBalanceAndRecords` fakes a trade by writing a `trades` array and an `officialAmount` straight into the member. That only proves the wallet renders whatever JSON it is given, not that a real trip lands there. I fold the wallet check into the end of the return test instead. From `MainActivity` I open the drawer, then go through `MyActivity`, `WatlletListActivity` and `OfficalWalletActivity`. There I assert the balance "￥ 491.70", an order count of 1, a consumption total of "8.30元", and one record whose row contains "-8.30". With the standalone test gone, the `JsonArray` import is no longer used in this file, and `RadioGroup` is now needed.

Some edge cases need care. The price text is compared exactly, so the wait must follow the click on `rg_type` rather than come before it. Otherwise the default package's estimate could be read instead. The marker lookup returns null if D2 is not on the overlay list yet. The return map's dot has already been awaited through `tv_notice`, so the markers are probably present by then, though a null marker would fail loudly anyway. The wallet rows render asynchronously, so the test waits for the adapter count before inflating row 0.

The tests should pin down these things: the quarter estimate and the stored `totalFee` of 8400, and the chosen return dot's name and `endSiteId`. They should also cover the combined time-plus-distance fee, the deducted balance, and the wallet's balance, count, total and single record, all derived from the real trip rather than injected data.